A native AjaxOk whose submit carries no fields (an empty '{}' object) needs to reach the server like any other request and hand the server's reply to its onSuccess callback. Pages that post just to trigger an action depend on this, and no test pins it down today.

The existing tests cover an HTTP error reaching onFailure with its status, but none covers an empty submit. My guess is that an empty parameter object is the easy case to mishandle. It could be treated as "nothing to send" and the call skipped, or it could be turned into a body the server does not echo back as '{}'. I still need to look at how the submit path builds its request before I can say which.

I'm writing the test in the same style as its neighbours. It creates an AjaxOk with id 'okAjax', registers okAjaxonSuccess and okAjaxonFailure in Emp.callbacks, sets the action to '/mobile/city', and submits '{}'. Both callbacks write to the same 'answer' context value, so a failure ends the wait instead of hanging it. The failure text ("failure " plus the code) will not parse as the expected JSON, so the test fails clearly. The assertion parses the answer and checks that the server saw params equal to "{}". That pins down two things: the request really went out, and the empty object arrived unchanged.